The item page's rows for payment and shipping, safe shopping and pay later open their own pages when tapped. When Remote Config separates shipping from payment, the shipping row does the same. None of this is covered by a test that taps the row where it sits on the page. If an overlay, a wrong click target or a layout change swallows the tap, nothing in the suite notices. I want a test that touches each row at its drawn position and checks that the right page opens, so that jobs 35–38 cannot quietly break.

The test class already has helpers that open an item page and collect its shown texts. As far as I can tell, nothing sends a real touch at the spot where a row is drawn. Calling performClick on the view would only prove that a listener is attached. It would not prove that a finger landing on that point reaches the row. A transparent view on top or a parent that intercepts the touch would pass such a test and still fail for a real user. So I want to build a MotionEvent pair, a down and then an up, at the centre of the target. I work out the centre from getLocationInWindow relative to the root and dispatch the events through the RecyclerView. Whatever sits at that point then gets the events, just as on a phone.

Under Robolectric the RecyclerView may never get a real height, so rows below the first screen are never bound and have no sensible position. I plan to measure the list at a width of 1080 with UNSPECIFIED height and lay it out at its measured height. That way every row exists and is placed. A frame can later fit the list back to the window. For that reason I lay it out again right before looking for each row, and I idle the main looper a few times so that adapters and async bindings settle. To find a row I walk the view tree and pick the single shown TextView whose text equals the label. Using `single` also catches a row that is duplicated or missing.

For each row I touch it and then read `shadowOf(activity).nextStartedActivity`. I compare its class name against ItemBelreNixActivity, SafetyActivity and BnplBannerActivity in turn. Reading next pops the intent, so each assertion sees only the intent from its own touch. I put the label in the assertion message so a failure names the row.

The separated shipping row only appears when the `item_shipping_separated` config value is true. I fetch and activate FirebaseRemoteConfig first. Then I set that default to true and open a fresh item page, because the flag is probably read when the page is built. I touch the row titled `shipping_text_title` and expect ShippingWebViewActivity to start. The flag is global state, so I reset it to false in a finally block and later tests do not inherit it. I also need to check how RunningApp.settle and the config fakes behave with setDefaultsAsync. The default may only apply after the looper runs, and the laidOut idling should cover that.

No production code has to change. Only imports for SystemClock and MotionEvent are needed. The test pins down that each of the four rows, at its drawn place, starts exactly the expected activity. It does not rely on who holds the click listener, so a future overlay or reordering that blocks the tap will fail it.